ParamHelper keeps a static cache of each class's getters in a plain HashMap. That cache is filled lazily and never cleared, so when several threads resolve parameters at once they can corrupt it or see it half-built. The cache must be safe to use from multiple threads concurrently.

CLASS_PROPERTIES_MAP is a static Map from Class to a map of property names to public no-arg getters. Per its comment it is filled on first use and never cleared. Because it is a HashMap, two threads that first touch different classes at the same time can write to it together. That can corrupt the table, and a reader racing with a writer can see the map in a broken state. Swapping the outer map for a ConcurrentHashMap makes its puts and gets thread-safe. I keep the declared type as Map, so callers should probably not need changes.

Synchronizing the lookup method would also work, but it serializes every read of a cache that is almost only read. I still need to look at how the inner maps are filled. If an inner map is published only after it is fully built, a plain HashMap is fine there. If it is filled after being put into the outer map, it needs attention too. One caveat is that a get-then-put lookup may build the same class's entry twice. That is harmless but wasteful, and computeIfAbsent would avoid it. ConcurrentHashMap also rejects null keys and values, so I should check that nothing stores null. The HashMap import may still be used elsewhere in the file. A test should have many threads resolve properties of distinct classes at once and assert that every getter is found correctly.